The profile screen's observer is written against names that don't line up with what the project uses. It reads the user's name and avatar through `getName()` and `getAvatarUrl()`, builds the image request through single-letter Glide calls whose meaning is unclear, and types the lifecycle as `androidx.lifecycle.d`. It also uses `ActionBar` and `AppCompatActivity` without importing them. The profile should show the user's full name in the name field and the action bar title. It should load the user's photo with a light gray placeholder and error image, using readable, standard library calls.

When a `Resource.Success` arrives, the observer fills `nameText` and the action bar title from `user.getName()`, reads `emailText`, and takes `user.getAvatarUrl()` as the image URL. It then builds a request with `com.bumptech.glide.a.d(context).e().F(url)`. On that request it calls `l(placeholder)` and `f(lightGray)`, then `E(avatarView)`. It is unclear what those letters stand for. Further down, it stores `getLifecycle()` in a variable typed `androidx.lifecycle.d`. The file casts to `AppCompatActivity` and uses `ActionBar` but imports neither.

The user accessors the observer should use are `getFullName()` and `getPhoto()`. That is probably what the `User` entity exposes now, but I still need to look at it to confirm there is no other caller of the old names in this module.

For the image, the sequence reads as: get a request manager for the context, ask for a drawable, load the URL, set a placeholder, set an error image, and load into the view. So I'm mapping it onto `Glide.with(context).asDrawable().load(url)`, typed as `RequestBuilder<Drawable>`, followed by `placeholder`, `error` and `into`. The builder already carries the `placeholder`, `error` and `into` methods, so no wrapper or helper is needed. The `lifecycle` variable becomes `androidx.lifecycle.Lifecycle`, which is what `getLifecycle()` returns. This file gets imports for `Drawable`, `ActionBar`, `AppCompatActivity`, `Glide` and `RequestBuilder`.

Several behaviours stay as they are:
- the null checks on the binding views
- the `checkNotNullParameter` on the URL, which fails before any request is built when the photo is null
- the always-taken placeholder branch, since `placeholder` is a boxed int
- the `Resource.Error` path through `errorPresenter`
- the points formatting with `PointsFormatter` and `PointsTextUpdater`

I'm not changing the null-URL behaviour here. The comment about `l` and `f` gets rewritten to say the same light gray is both the placeholder and the error drawable.

A test should pin down the following:
- a successful resource puts the full name into `nameText` and the action bar title
- the photo string is passed to Glide's load, with `lightGray` set as both placeholder and error, and the request targets the avatar view
- an error resource still goes to the error presenter
- the points path still receives the fragment's `Lifecycle`